The oil burner heater is a single core block today, and it has no physical footprint beyond that core. Fuel pipes attached to the surrounding structure don't hook into it either. It should behave like the other machines now being converted: it should occupy its proper structure, place from the correct anchor, and accept fluid connections, so oil can be piped in and the heater works in normal builds.

HeaterOilburnerBlock currently extends MultiblockCoreBlock and builds its TileEntityHeaterOilburner straight from newBlockEntity. Nothing on it declares a footprint or an offset, and it isn't marked as a fluid connector. The electric heater, steam engine, assembly factory and beamline are all moving to BlockMultiblockMachine, which asks each machine for getDimensions and getOffset. The core's block entity comes from createCoreBlockEntity, probably so the base class can handle the filler parts itself. I'll do the oil burner the same way.

Its footprint should mirror the electric heater's: dimensions {0, 0, 1, 1, 1, 1} with an offset of 1, since both heaters share the same shape. I'm adding IFluidConnectorBlockMK2 because this heater burns liquid fuel, and IEnergyConnectorBlock is left off. I'm not adding any port filtering like the assembly factory's canConnect overrides, so I'm relying on the interface's default connection behaviour; that default still needs a check. A test should place the heater, confirm the parts occupy the expected cells relative to the placement position, confirm the core gets a TileEntityHeaterOilburner, and confirm a fluid pipe next to a filler part connects. The look overlay and tool handling should keep working after the base class changes.